When the app is brought back from the background and the resume path sends it to the main menu, the MIDlet's `paused` flag stays set. This happens in two cases: a pending pause from the highlight, or the main menu already being the active screen. The menu that comes back should behave exactly like a freshly started one. The canvas also needs a way to know when the pause menu is open. The startup object that loads fonts and registers screens should get a name that says what it is, and so should the screen-registration call.

In startApp's resume handling there are two branches that end in reset("mainmenu", null). One runs when pendingPause was set by GameCanvas.hideNotify() during the highlight. The other runs when the first element of screenStack is the registered "mainmenu" screen. Both clear or skip other state, but neither clears `paused`. So after a resume into the main menu the MIDlet probably still believes it is paused, and whatever checks that flag keeps acting on it. The other branch, which resumes the previous screen, is a separate path, and I still need to check whether it clears the flag. I clear `paused` just before each reset("mainmenu") call rather than inside reset. reset is probably called from other places, such as the end-game confirm path that ExitScreen's FROM_MENU mode now reaches, and I don't want to change what those callers see.

The static `settings` field holds the object whose constructor loads the bitmap fonts, defines the menu styles and registers every screen. It also reads, writes and resets the saved records. Its type becomes GameBootstrap, and the sound flag it saves now goes through Config. register becomes registerScreen so that screen registration is easy to tell apart. Every caller has to follow the new name, and so does the comment about comparing the "demoover" title by reference. That comparison still relies on the exact string literal passed at registration. GameCanvas gains a public `menuOpen` flag for while the pause menu is open. Whatever opens and closes that menu has to set and clear it, and I still need to trace where that happens.

A test should suspend during the highlight and resume, and check that the main menu comes up with `paused` false. It should also resume while the main menu is on top and expect the same. Resuming on another screen should still return to that screen.